Binding an Interval to a lifecycle owner depends on an oddly named class from the com.drake.interval package rather than on our own code or the AndroidX lifecycle API. The interval should still close when its owner is destroyed, without needing that outside class.

Right now bindToLifecycle sets lifeEvent to ON_DESTROY and wraps the addObserver call in an observe lambda. That lambda runs directly when the current looper is the main looper, and otherwise goes to the main thread, because observers must be added there. The observer itself is `Interval$life$1$1$1`, built with lifeEvent and the interval. Its name is unclear and it comes from another library's package. I assume it closes the interval on the matching event, but I can't rely on that class being present or stable, so the binding is fragile.

I'll replace it with an inline LifecycleEventObserver that calls close() only when the event equals lifeEvent, and swap the import to match. The main-thread dispatch stays as it is. I'm keeping the comparison against lifeEvent, rather than switching to an onDestroy-only observer, so the chosen event stays in one place. I still need to check whether anything else uses com.drake.interval, so that dependency can go.

A test should check that destroying the owner closes the interval and that earlier events such as ON_STOP do not. It should also check that binding from a background thread still registers the observer.